The card class uses the vague field name `type` for what is really a card's Phỏm meld group, where 0 means the card is in no meld. Rename it to something clearer so code that sends melded cards reads correctly. The wire format must stay the same.

Today `sendPlayers` in NetworkSender builds packet 65. It writes the room id and the slot type, then walks the cards. It skips any card whose `type` is 0. It writes a -1 byte whenever the `type` changes from the previous non-zero one, and it writes each card's `value`. The name `type` hides what the field means. In the card class the field is the Phỏm meld group, and the doc comment here talks about "type" runs too.

I'm renaming the field to `group`. Only the name changes, so the packet output must stay identical. That covers the skip of group 0, the separator between runs of different groups, the -1 when a group-0 card follows, and no trailing -1 after the last run. I'll update the doc comment to match. The local `prevSuit` is also misnamed, but I'll leave it for now. Every other reader or writer of the old field still has to be renamed, probably including the meld-detection code. A test should check that the byte stream for a mixed hand comes out the same before and after the rename.